The play fragment's view setup refers to the player's view type through an import and declarations written as `LetvVideoViewBuilder$Type`, a binary-name spelling that Java source cannot resolve as a nested type. The file, like the play center view that uses the same builder, does not compile against the player component. The wanted outcome is that the fragment refers to the nested `Type` of `LetvVideoViewBuilder` in its source form, compiles cleanly, and keeps choosing MP4 or M3U8 exactly as it does today.

In `onCreateView`, BasePlayFragment chooses the kind of video view to build. `type0` is always `MOBILE_H264_MP4`. `type1` is `MOBILE_H264_M3U8` when `NativeInfos.ifNativePlayer()` is true and MP4 otherwise. `BuildOption.IS_CONTAIN_NEO_VFP_SO_LIB` decides which of the two is handed to `LetvVideoViewBuilder.getInstants().build`. The logic is fine. The trouble is that every reference names the type as `LetvVideoViewBuilder$Type`, and there is a matching import. That spelling is how the class file names a nested type. In source, `Type` is reached through its outer class, so the import fails and so does every declaration that uses it.

The smallest fix is to drop the bad import and write `LetvVideoViewBuilder.Type` everywhere. The existing `LetvVideoViewBuilder` import already makes that resolve. I could instead import `com.letv.component.player.LetvVideoViewBuilder.Type` and use the bare name `Type`. I'm not doing that because `Type` is a generic name and is easy to confuse with other types, and the qualified form keeps each declaration readable. The conditional structure and the comment about the neo library stay exactly as they are, so behaviour does not change.

PlayCenterView has the same import and the same declarations and needs the same edit. Its selection still depends only on `ifNativePlayer()`. Other places in the project that use the `$Type` spelling probably exist too and need a search. The main check is that the module compiles. A small test could then pin the selection. With the neo flag off, the type should be MP4 whatever the native-player result. With it on, the type should follow `ifNativePlayer()`.